The save-image callback extends a base class and overrides a method whose names (`m_2`, `a`, `f_2`) are unclear. That makes it hard to read and to build against the Glide library it relies on. It should use Glide's public target and transition types, so saving a downloaded file keeps working and the code is understandable.

Right now `SaveFileCallback` extends `m_2<File>` and overrides `a(File, f_2<? super File>)`. Both types come from the packages `do_` and `dp`, and their meaning is unclear from the names alone. The shape is a resource plus a transition, so `m_2` is probably Glide's `SimpleTarget` and `a` its `onResourceReady` callback. I'll switch the imports to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and rename the override to match. `ShortcutHelper`'s bitmap target is moving the same way, so the codebase stays consistent.

I'm choosing `SimpleTarget` over implementing `Target` directly or moving to `CustomTarget`. It supplies the size and lifecycle defaults, so only `onResourceReady` needs overriding, and the existing behaviour carries over. The body stays as it is: the file name comes from `FileUtils.getFileName` on the bean's image URL and gets a `System.currentTimeMillis()` prefix, so repeated saves don't overwrite each other. Callers that pass this target into Glide still need a look to confirm they use the real `into` call. A test should check that a delivered file is copied under a timestamp-prefixed name, and that two saves of the same URL produce two distinct files.